The generated binding classes for fragments that include a nested layout reach into the included binding's internals. They set its parent link field directly and call its internal execute method. They also lack the required variable-setting and field-change overrides. The bindings should link and run included layouts through the base class's supported hooks, and they should implement the required overrides so they compile and behave like normal generated bindings.

Right now the constructor wires the included CalendarHeaderBinding by assigning `mboundView0.mContainingBinding = this`. At the end of executeBindings it calls `mboundView0.executeBindingsInternal()` directly. Both reach into members that belong to ViewDataBinding's own plumbing, and the other binding classes in the project use the same pattern. The class also has no `setVariable` or `onFieldChange`, which the base class probably expects every concrete binding to define. I'll replace the field write with `setContainedBinding(mboundView0)` and the direct call with `executeBindingsOn(mboundView0)`. The first stays inside the existing null check and the second at the same point in the sequence, so the header still binds in the same pass, after this binding's own setters.

This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. Siblings with a viewmodel variable, such as the water-setting and OTP bindings, need a real `setVariable` that handles `BR.viewmodel`, and their `notifyPropertyChanged()` calls need that id passed in. A test should check three things: the header gets rebound when only the header is dirty, a rebind requested from the header reaches the parent, and unknown variable ids return false.